In AssetLoader, getRegion calls its parameter `url` even though callers pass a node name. That name is used as the lookup key in nodesByName and as the region name inside an atlas. The misleading name invites callers to pass a file path. The parameter should be named for what it actually holds.

In getRegion, the argument is used in two places. The first is as the key into instance.nodesByName. The second is as the argument to findRegion on the TextureAtlas of the node's pack. Neither is a URL. The real URL is node.url, or atlasnode.url for the atlas, and both come from the AssetNode. Calling the parameter `url` puts two different things under the same word in one short method. A caller reading only the signature would probably pass a path and get a NullPointerException when node.pack is read on the null node.

I'm renaming the parameter to `name`, which matches the sibling accessor that takes `nodeName`. I'm not changing any logic. The empty-pack and missing-atlas branch still builds a standalone TextureRegion from node.url, and the atlas branch still looks up the region by the same name. Java call sites pass arguments by position, so no caller needs to change. No behaviour changes, so no new test is needed. An existing test that loads a region both standalone and from an atlas should still pass.